With the inbox filtered by SENTON or SINCE, the numbers given to listed rows are just positions in the filtered list, but opening a message or fetching its attachments counts from the newest mail in the whole folder. Clicking a filtered row therefore opens a different message. Each row should open the message it shows.

Today, when a row is not yet cached in inboxBindDataMap, the code builds an InboxBindData with index + 1 as its number, whatever the IMAP command is. That fits the ALL listing, where the page position and the count from the newest mail are the same. Under SENTON or SINCE the page lists only the matching messages, so index + 1 has no link to the message's place in the folder. getMessageHtml and getAttachmentFileInMessage count from the newest message, so the wrong mail is opened. The search already returns the matching message numbers in searchResult, but that variable is declared inside the try block, so the row-building code later on cannot reach it.

I'll move the declaration of searchResult above the try. For SENTON and SINCE only, each row's number becomes messageCount - searchResult.get(mailCount - 1 - index2) + 1. The reversed index assumes searchResult runs oldest-first while the page shows newest-first. It also assumes searchResult holds at least mailCount entries under these commands, which probably still needs checking. ALL keeps index + 1 and never reads searchResult, which is null in that case. Other filter commands also keep index + 1; I'm not changing those. A test should run a SINCE or SENTON search and confirm that each row's number opens that exact message and its attachments.